The Apollo discovery code reads game info and game config through opaque one-letter accessors: `e()`, `a()`, `b()`, `r()`, `o()` and `l()`. It also wraps each read in casts that can throw. This is hard to read and brittle. Callers should read the game id, the GGID client id, device id, language and boot-info flag through their descriptive names, with no casts, and behaviour should stay the same.

Right now `createRequest` in `ApolloDiscoveryUseCaseParam` takes `gameInfoLazy.get()` and `getDataStoreBlocking()` and casts them to `GameInfo` and `GameConfig` at every use. The doc comment admits each cast throws if the value holds another type. It then calls `a(SocialType.GGID)?.b()`, `e()`, `r()` and `o()`. Those are plain aliases for `findSocial`, `gameId`, `clientId`, `deviceId` and `language`. The line `val userInfo = userInfo` is a pointless self-shadow. The handler has the same pattern with its casts, `e()`, and `l()` twice, once on `GameConfig` and once on `BootInfo`. Since the aliases add nothing, I'll use the named properties and drop the aliases on `GameInfo`, `Social` and `GameConfig`. That still leaves other ways in, such as `getGameCode()`, `getSocial()`, `deviceId()`, `advertisingId()` and `language()`.

Dropping the casts relies on `gameInfoLazy` and the game-config store already being typed; the compiler will show whether they are. Every caller of the removed aliases has to move in the same step, including files I haven't opened yet. `gameId` is non-null, so `lowercase()` needs no safe call. A null `bootInfo` or a null `enableInitUnity` must still count as disabled. A test should check that the request carries the GGID client id, game id, device id, language and session/user ids from the sources, with a null client id when no GGID social exists.